In the Roles class, the code that sets up the enemy's name and sprite, and the code that computes a level-based bonus for the hero, is cluttered. It uses explicit casts to Entity just to reach the name and level fields, and it gives the same local variable different numbered names in the two branches. Clean this up so it reads clearly, with behavior left exactly as it is.

When a stage id is set (stageId != -1), the enemy setup takes the enemy's name and sprite path from GameData.stageNames. Otherwise it takes them from enemyNames and enemySprites, indexed by the current scene. Both branches cast this.enemy to Entity before assigning name, and they store the sprite in locals called sprite1 and sprite2. Further down, the bonus is computed as 100 plus ((Entity)target).level, where target is a Heroine. The casts look redundant. The fields are reached through Entity, so the enemy's type and Heroine probably extend Entity and expose name and level directly. I still need to confirm that neither type declares its own field with the same name, because that would shadow the Entity one and make dropping the cast change which field gets read or written.

Each local lives in its own branch scope, so both can share the clearer name spriteName without a clash. I'm deliberately not merging the branches into one shared setSprite call. I want this to stay a readability pass with no logic reshaping. Nothing else should need to change. A test only needs to check that enemy.name, the enemy sprite path, and the bonus value come out the same as before for both the stage and the scene branch.